On the order statistics screen, the count and rank requests keep running after the screen goes away, for example when the user leaves it or turns the phone while figures are still loading. When those late replies arrive they still try to fill the lists and charts of a page that no longer exists. This wastes work and risks errors on a dead view. Once a statistics page's view is gone, late answers should be dropped and nothing should be written into it. A test should cover this case.

In ImsOrderCountFragment, requestRankCompany, requesetGetAreaRank, requestRankPepple and requestindicateNum each build a call from OrderNetService. Each call runs on Schedulers.io(), is observed on the main thread, and is subscribed to an observer: a long-lived field such as observerCompanyRank, observerEmployRank or observerInitNum, or, in requesetGetAreaRank, an anonymous one. The returned Subscription is thrown away. Nothing can cancel these requests, so a reply that comes after the view is torn down still reaches the observer and fills views of a destroyed page.

Since these requests run side by side, I'll collect their Subscriptions in a single CompositeSubscription field. I'll wrap each subscribe call in an add rather than keeping four separate fields, and cancel whatever is still pending in onDestroyView. That lifecycle point fits because the observers touch views, not fragment state. One edge case is a fragment whose view gets recreated. In RxJava 1, a CompositeSubscription that has been unsubscribed cancels anything added to it afterwards, while clear() leaves it usable. I need to pick the call in onDestroyView with that in mind. Other request methods in the fragment probably deserve the same look.

For the test, I'll swap the IO scheduler through RxJavaHooks for a TestScheduler so that requests sit until I release them. After tapping 统计, the first triggerActions lets the unit count through, and the pages then ask for their figures. I'll take the year page's view, destroy the held activity, release the queued work, and idle the main looper. The recycler's adapter must then be empty. The hook gets reset in a finally block. The helpers nextHeld and yearPage still need a check that they exist in the test base.